The mic-state helpers read the app context from the old AppContextHolder, while other modules are moving to one shared holder. I want this helper to use that same shared source, so every part of the app reads one context.

Right now saveMicState and getMicState both get their context from AppContextHolder.getInstance().getContext(). saveMicState logs "RecentMicState info is error" and returns when that is null. getMicState goes straight to getSharedPreferences("recentOnceMicState", 0) and returns "Mic_Closed" when nothing is stored. The other callers (StartupManager, AppMetaDataUtil, ImageFilter, PMobcli, AbsStatusFragment) are moving to the new AppEnv singleton in com.yy.common.util. So I swap the import and both lookups to AppEnv.getInstance().getContext(). I don't touch the storage logic, the key names or the default.

AppEnv holds the application context only after init runs, and its context getters return null before that. The null guard in saveMicState still covers that case. getMicState still has no null check, and that deserves a separate look. Other callers of the old holder probably need the same swap. A test should check three things. First, saveMicState does nothing when AppEnv is not initialised. Second, after init, a saved value reads back unchanged. Third, getMicState returns "Mic_Closed" when nothing has been saved.